The network module's request interceptor does not build against the module's own utilities. It takes its preferences helper from the host app package and calls an AES encrypt that expects a key. Request bodies need to be encrypted with an explicit key, using helpers that live inside the network module, so the module compiles and works on its own.

Right now `RequestInterceptor` imports `SharedPreUtils` from the host668 package. It also calls `AesUtil.encrypt(oldParams)` with one argument. The module's `AesUtil` only offers `encrypt(data, key)` and `decrypt(data, key)`, which are AES/ECB/PKCS5 over UTF-8 text with a Base64 result. That call no longer resolves.

I'll switch the import to `base_api_net.utils.SharedPreUtils` and pass `AESKEY` as the key. `SharedPreUtils` gains a no-argument `getInstance()` that reads `CContext.getApplication()`, so existing argument-less callers probably keep working. Two things still need a look: that `AESKEY` is defined where the interceptor can reach it, and that it is 16, 24 or 32 bytes in UTF-8, or `Cipher.init` will throw. The sign computation uses the encrypted body, so it follows the new cipher text as it is.

Tests should pin an AES round trip with a 16-byte key that returns the original text. They should also pin the preferences behaviour through the no-argument `getInstance()`, resetting the singleton between tests.